The helper that supplies the channel id, sent as "cid" in recharge links and many service calls, is named as if it returned the user's id. Next to the real user id ("appuserid") this misleads readers and invites mix-ups. Callers should read as passing a channel id, with request values left unchanged.

In the recharge flow, PtbPayActivity builds the WebFullActivity URL with cid from AppHelper.getUserId() and appuserid from the stored user's id. The comment there already warns that these must match what went into the signed map from AppParamsUtils. Having a user id next to a "user id" helper that actually feeds cid is exactly the confusion that causes such mismatches. The same call also serves as cid in many other places: the cid() helpers in the models and MainPresenter, the balance and account queries, the platform, download and service lookups, and the share image file name.

I want to rename the helper to getChannelId in AppHelper and update every caller, the comment included. I prefer this over adding a second, correctly named accessor, because keeping both names would leave the misleading one available. This is meant as a pure rename: the returned value must stay the same, so request parameters and the share file name keep their current form. I still need to search the whole project for remaining callers. A test should pin that the cid in the recharge URL still equals the value that was signed.